The shared fragment observer no longer matches the code around it. Its PIN-check path still uses an older dialog binding, older status, result and click-listener types, and fragment members that BaseFragment and the transfer-send screen no longer provide. These include the PIN dialog, the label map, the host-context helper, the logout-message handler and the result accessors. The transfer-send fragment also creates the observer with only itself as the argument. The observer should build against the current types and members, and that one-argument form should mean the PIN-check kind. The PIN flow's visible behaviour should not change.

ViewModelObserver is one Observer shared by several fragments, and `kind` chooses which fragment it updates. For kind 3 it expects a Resource and reads its state through StatusIndex. Index 0 shows the loader. Index 1 hides it and reads the AuthenticateUser. Index 2 hides it and shows the error's localized message. For the user, "api.001" closes the PIN dialog, saves the app token and calls submitTransfer. A positive retry count shows the retries left. A retry count of zero closes the dialog and opens a two-button dialog with a custom title, offering call-now and logout. "api.005" goes to a logout-message handler, and any other code shows the server's message in an error dialog.

The flow itself is not the problem. The problem is the names it depends on. The imports point at bindings.DialogCustomTitleBinding, common.StatusIndex, state.Resource and the transfer click listeners. The fragment is expected to have pinDialog with close and showRetriesLeft, hostContext(), labels and showResultDialog, and those no longer line up with the fragment base. The other observers in the project now use ResultWrapper with consumeData and consumeException, screenParams, handleLogout and the app databinding package. This observer should use the same vocabulary.

I'll keep every existing name in the body and change what each one points to. I'll alias the imports: CustomTitleDialogBinding as DialogCustomTitleBinding, ResourceStatus as StatusIndex, ResultWrapper as Resource, and the teldevia help-centre and logout-confirm actions as the two click listeners. That keeps the body readable and the edit small. The fragment calls move to their current members:
- `dialog?.dismiss()` and `showInvalidPin` on the PIN dialog
- `requireContext()` for the context
- `screenParams` for the labels
- `handleLogout` for "api.005"

`indexOf` becomes `ordinal`. Other handlers read `state` directly as 1, 2 or 3, so I'm relying on `ordinal` turning it into the 0, 1, 2 this `when` expects. I still need to confirm that against ResourceStatus. Rewriting the branch to switch on raw state would also work, but it would change more code than needed.

The transfer-send fragment constructs the observer with only the fragment. I'll add a secondary constructor that delegates with kind 3, which is the Resource-expecting branch that handles its PIN check.

AlertDialogs.showTwoButtonDialog now seems to take `(DialogInterface, Int) -> Unit` callbacks, so I'm casting the two actions to that type. This cast is checked only at runtime. If either action class doesn't implement that function type, the zero-retries path will throw instead of showing the dialog. I need to check both action classes before relying on it. Other details stay the same:
- The null-user case still only hides the loader.
- A missing label still turns into the text "null" through toString.
- The title view is still inflated against the root's parent without being attached.
- The retry-count conditions and `parseIntOrDefault(0, …)` are unchanged.

A test should cover these points:
- The one-argument constructor gives kind 3.
- Each status index drives loading, result and error as before.
- "api.001" dismisses the dialog, stores the token and then calls submitTransfer, in that order.
- A positive retry count calls showInvalidPin with the count.
- A zero count dismisses the dialog and shows the two-button dialog; this is the check that catches a bad cast.
- "api.005" routes to handleLogout.
- An error resource with no exception shows nothing.